The StartScreen helper opens any activity against a local test backend, but the screen always comes up logged out. That makes it useless for looking at pages that need a signed-in user, such as the formula and explanation views on the calculation detail screen. I want to be able to name a seeded account and password on the command line and have the screen open with that user already logged in.

Right now StartScreen is its own Robolectric test class. It runs under RobolectricTestRunner, starts a BackendServer itself, and points UserConfig at its base URL before it builds the intent from the screen and extras system properties. AppTestCase already does that server setup, keeping one server, resetting it and setting the base URL, so the duplicate can go. Extending AppTestCase also gives StartScreen the shared server field and the new loginAs helper. I'm putting login in AppTestCase and not in StartScreen alone because tests like CalcuDetailActivityTest will probably want the same path. loginAs drives LoginPresenter.loginByAccount with a no-op view and waits until UserConfig.isLogin holds, which matches what the real account page does and avoids writing user state by hand.

The new option is a "login" system property in the form account:password. An empty value means no login. I split on the first colon, so a password may itself contain colons. A value with no colon makes indexOf return -1, and substring(0, -1) then throws; that's acceptable for a developer tool. I'll document the option in the class comment. To check it, I run StartScreen with a seeded account on a login-gated screen and confirm it opens signed in.